When a server returns a file as application/octet-stream with no Content-Disposition name, the downloader renames it: a URL ending in video.mp4 is saved with a ".bin" extension. The file should keep the extension from its URL, so it still opens in the right app.

When there is no name from Content-Disposition, resolveFileName passes the raw mimeType straight to URLUtil.guessFileName along with the base URL. A generic application/octet-stream says nothing about the content, but guessFileName appears to treat it as a real type and swaps the URL's ".mp4" for ".bin". The simplest fix is to pass null in place of the MIME type when it equals "application/octet-stream", ignoring case. Then guessFileName falls back to the extension it finds in the URL. The disposition path stays as it is. I keep the step after this, the MimeTypeMap lookup of ext, but I still need to check that it does not re-append ".bin" to a name that now ends in ".mp4".

In DownloadsTest I add a case next to the existing resolveFileName assertions. It uses a URL with a query string, "http://h/v/video.mp4?s=1", a null disposition and octet-stream, and expects "video.mp4". This pins down that the query string is stripped and the extension survives.